The event detail screen decides whether someone is a participant of an event by loosely searching the event's participant list for their user id. Users whose id happens to be part of another participant's id, such as "12" inside "123", are treated as members. They then see the communication history tab, the comment option on completed events and the participant menu, even though they are not members. A blank user id can also match. Only actual participants of the event should get these.

Three places in this activity check membership with `eventDetailEntity.participants.contains(userId)`: the check that shows `event_commit_his` once the conversation loads, the check that allows commenting on an event whose progress is "已完成", and the `else if` branch that configures the pop menu for plain participants. `participants` is probably a string holding a JSON-style array of quoted ids, so `contains` does a substring match. Any id that is a fragment of another participant's id counts as a hit. An empty `userId` matches any string.

I want one small private helper, `isParticipant()`, that all three sites call, so the rule lives in one place. It returns false when `userId` is empty, using `TextUtils.isEmpty`. Otherwise it searches for the id wrapped in double quotes, so only a whole list element matches. Parsing the string into a real list would be stricter, but it depends on the exact stored format. The quoted search fits the format that the data probably uses and keeps the change local. If ids are ever stored unquoted, such as bare numbers, this check would miss them, so the format needs a look. Each call site already checks `eventDetailEntity != null` before the membership test, and the helper relies on that.

Tests should pin down these cases. A user "12" on an event whose participants are "123" gets no tab, no comment entry and no participant menu. A user listed exactly gets all three. An empty `userId` never counts as a participant. Creator and manager checks stay as they are, so those users should see no change.